The update check on the About Us screen crashes when the server's version has more parts than the installed one, for example installed "1.2" against server "1.2.1". Missing trailing parts of the installed version should count as 0, so such a check reports that an update is available.

Right now isNeedUpdate splits both the server string and MyApplication's version name on dots. It walks the server's parts by index and compares each one against nowThings[i]. If the installed name has fewer parts, nowThings[i] throws ArrayIndexOutOfBoundsException, and the doc comment even states the requirement that the installed name needs at least as many parts. The fix is to treat a missing installed part as 0. That matches ordinary version semantics, where "1.2" means "1.2.0", and I'll update the comment to say so. I'm keeping the loop bounded by things.length, so an installed name that is longer than the server's still returns false once all the server's parts match. That behaviour stays as it is.

Tests should pin down several cases. Installed "1.2" against "1.2.1" should be true. Installed "1.2" against "1.2.0" should be false. Installed "1.3" against "1.2.5" should be false. Equal versions should be false. Non-numeric parts still throw NumberFormatException, and that behaviour is unchanged.